Several tasks in the shared dispatcher runnable no longer match the code around them. The subscription plan screens now post the brand-logo and testimonial-indicator tasks from a new plan-page adapter, a plan-group adapter and a testimonials view holder. The dispatcher casts every target to the older types, so these posts crash. It also still uses old binding field names and old activity and utility methods, and the wealth-edition fetch and OTP keyboard cases are out of date. Each task should work with both the old and new hosts and do the same thing it did before.

Dispatcher2 is a single Runnable that switches on `store` and casts `target` to whichever class posted that task. Case 20 casts to PlanPageViewHolder. If `tabsEnabled` is set and the fragment's context is a SubscriptionActivity, it calls `showSaleImage()`. Case 21 casts to PlanListAdapter and makes the same call. Case 22 casts to TestimonialViewHolder and hands its `tabIndicator` to `SubscriptionUtils2.setTabTitles`. Cases 19 and 24 read `flowContainer` and `containerLayout` from AiBenefitsBinding. They give every view in a row of two the tallest height in that row, casting each child's layout params to GridCellLayoutParams.

The main cause is that the new PlanPageAdapter, PlanGroupAdapter and TestimonialsViewHolder post cases 20, 21 and 22 with themselves as target. The hard casts throw ClassCastException. The surrounding API has also moved. The activity method is now `showBrandLogoOnce()`, and the utility is `updateTabContentDescriptions`. The indicator lives in `binding.descriptionView`. The AI-benefits binding exposes `aiFlowContainer` and `container`, and `container` is typed as a ConstraintLayout, so the extra cast goes. The children sit inside a ConstraintLayout, so their params are probably ConstraintLayout.LayoutParams, and the old GridCellLayoutParams cast would fail at runtime. In case 12 the OTP field is now `otpContainerText`, reached through `binding` without `!!`. I'll confirm that property's type.

I could give the new classes their own store numbers. That would grow the switch and require every posting site to agree on new ids. Instead I check the type first (`target is PlanPageAdapter`, `target is PlanGroupAdapter`, `target is TestimonialsViewHolder`) and fall back to the existing cast. Existing posters keep their ids and behaviour, and the new classes reuse the logic. In case 20, PlanPageAdapter's `tabsReady` plays the part of `tabsEnabled`. In case 21 I only need to pick the right `fragment` before the shared call.

Edge cases stay as they were. If the flag is false, or the context is not a SubscriptionActivity, the safe cast yields null and nothing happens, for old and new targets alike. Case 22 still casts `descriptionView` to TabLayout for both holders, so both layouts must really use a TabLayout there. For the wealth-edition case, I route the fetch through `CoroutineLauncher.launchTask` with an `EditionLoadCoroutine` that carries the view model, the tabs and `false`. It stays in `viewModelScope`, so it is still cancelled with the view model as the comment says. The meaning of the trailing integer arguments is unclear to me, and I'll check them against the launcher's other callers.

Other code has to agree with this. SubscriptionActivity must have `showBrandLogoOnce`, and SubscriptionUtils2 must have `updateTabContentDescriptions`. PlanPageAdapter needs `fragment` and `tabsReady`, and PlanGroupAdapter needs `fragment`. TestimonialsViewHolder needs `binding.descriptionView` and `testimonialCount`. The AI-benefits and OTP layouts must generate the renamed fields, and EditionLoadCoroutine must call `fetchData(tabs, false)`. I'll also look for other posters of cases 20 to 22 that still expect the old names.

Tests should cover several things. Run cases 20, 21 and 22 with each old and new target type and confirm none throws. The logo call should happen only when the flag is true and the context is a SubscriptionActivity. Case 22 should pass the right count to the indicator for both holders. For cases 19 and 24, use a flow with an odd number of views and check that each full row takes its tallest height and the last single view is left alone. For the wealth case, check that the fetch is issued once, with the fragment's tabs and `false`.